The file chooser screen still depends on an older set of helpers for its file list adapter, for storing and validating the chosen folder grant, and for matching MIME types. Shared equivalents of these now exist in the app and attachment modules, so two copies of the same logic have to be kept in step. Make the chooser use the shared helpers so the old ones can be retired. Nothing visible should change: invalid locations are still refused, the saved folder is still restored or forgotten as today, and file filtering works as before.

The activity now relies on three older dependencies. It imports FileAdapter from the adapters package, uses UriStorageUtils to reject bad locations, save the tree grant, read it back on startup, and drop it when it is no longer usable, and calls MimeTypeUtils.matches to decide whether a picked file fits the requested type. The same jobs are already covered by app.adapter.FileAdapter, PersistableUriHelper in app.mediastore, and MimeUtils in the attachment module. I want the chooser to depend only on those so the older classes can go.

PersistableUriHelper already has the method that persists a tree Uri and returns it, which I will call as persistTreeUri where the activity now calls saveTreeUri. It lacks the other three operations, so I am adding them. isInvalidLocation treats a null Uri or any Uri whose scheme is not content as invalid. getTreeUri reads the stored string and returns Uri.EMPTY when it is empty. removeTreeUri releases the read and write persistable permission, logs any exception instead of throwing it, and then clears the stored value. I still need to confirm that the preference key these methods use is the one persistTreeUri writes.

The Uri.EMPTY detail matters. The activity checks for "no folder yet" with Uri.EMPTY == currentUri, which compares identity rather than equality. getTreeUri therefore has to return the constant itself. A parsed empty Uri would fail that check, and the first-run prompt would never appear. For removeTreeUri, clearing the preference even when the release fails means a grant the system has already revoked does not keep coming back on every launch.

For the adapter, the chooser calls clear before loading a directory and inserts a newly created folder at position 0. In the new adapter these map to clear2 and insert. The name clear2 is unclear, so I will check that it empties the list and notifies the RecyclerView, as the current clear does. Otherwise stale entries would show under the new title, which the comment explicitly rules out. I also need to confirm that insert takes the item and then the position, and that it notifies an insertion, so the scroll to position 0 lands on the new folder.

For MIME filtering I will use MimeUtils.isSameMimeGroup in place of matches. The extension fallback stays as it is. I still have to verify that the two methods treat wildcard requests such as a type with a star subtype, exact matches, and null item types the same way. If they differ, the chooser would quietly accept or refuse files it handled differently before.

Tests should pin down these points. isInvalidLocation returns true for null and for file or http schemes, and false for content. getTreeUri returns the Uri.EMPTY instance itself when nothing is stored, and the persisted Uri after persistTreeUri. removeTreeUri leaves the stored value empty even when releasing the permission throws. At the activity level, choosing a file whose type is in the same group as the requested MIME type, or whose extension is in the allowed list, finishes with that Uri. After that I will look for other callers of the old helpers before deleting them.